Across the UI code, screens configure forms with bare numbers such as 515, 513, 531, 17 or 2, test menu state against a literal 0, and hard-code values like the favorites limit of 30 in help text, alongside casts that add nothing. Nobody can tell what a form flag means without looking up the bit layout, and the favorites count in the help text can drift from the real limit. The code should say what these values mean by name, and the pointless casts should go. Behaviour, layout and wording must not change.

Right now this alert screen builds its help text from Integer.toString(30), and every append goes through a cast of helpText back to StringBuffer even though it is already declared as one. The keyword search reads its text through a cast of keywordField to LabelItem, which the field's declared type already allows. When the radar form is rebuilt, the flags get a raw 0x2 ORed in, and the refresh path decides between showFirst and refresh by comparing the display's current index against a literal 0. None of this is wrong at runtime, but each number hides a meaning that only the reader who knows the Form bit layout or the menu level numbering can recover.

The real need is readability and a single source of truth. The 30 in the help text is the favorites limit. If that limit lives somewhere else and is ever changed, this sentence quietly lies to the user. Tying the text to App.MAX_FAVORITES keeps them in step, provided that constant really holds 30 today. I need to confirm that before relying on it, because the visible wording must stay identical. The same applies to MainView.HOME_LEVEL: it has to equal 0 so that the showFirst branch fires exactly when it does now.

For the form flags I want named bits on Form rather than per-screen constants, because the same combinations appear in several screens. Reading the existing numbers, 513, 515, 531 and 17 all break down into a small set of bits. Those are probably a scrollbar bit, the wrap bit 0x2, a tracked bit and a dividers bit, which makes each call site an OR of names. Every replacement has to produce the same numeric value as before. So I will check each combination arithmetically instead of trusting the names to line up. Here the radarForm gets Form.WRAP in place of 0x2, and I update the nearby comment so it no longer talks about 0x2. The 0x8 bit, set only while favorites exist, stays a raw literal for now. I am not confident what it means, so it needs a separate look rather than a guessed name.

The same cleanup has to happen elsewhere for consistency. That means the MenuPage default formFlags and its command form, the explore, invite, edit-alerts and profile screens, and GpsTracker's Place type and version string. It also covers redundant casts to MenuPage and LabelItem in those files, and to String in DataReader. Removing a cast is only safe where the declared type already matches. If any field is declared more loosely than I assume, the compiler will catch it, so a clean build is the first check.

A test should pin down that nothing observable moves. The help text should still read "latest 30 favorites" with the same GPS notes. The radar form's flags should equal the old value for both the empty and non-empty favorites cases. Each screen's form should be constructed with the same integer flags as before. Refresh at menu index 0 should still call showFirst, and any other level should call refresh. An empty keyword should still show the "You must fill in something" message and send no search.